The Robolectric test helpers each carry their own copy of the same code. Each has its own walk over Compose semantics nodes, its own simulated GPS fix at the Saddar coordinates, and its own reflective reach into the stub server's tables. These copies can drift apart, and they make each test file longer. The target-tab screen helpers should read the on-screen Compose tree the same way the shared app-start helper already does, with no private duplicate.

TargetScreens keeps a private `nodes(activity)` that starts at the activity's decor view. It descends through every ViewGroup, and for each shown `ViewRootForTest` it collects the unmerged root semantics node and all its descendants. `composeTexts` and `clickCompose` both build on that list. AppStart already has a private `semanticsNodes(activity)` that does the same walk. CollectionTest has a third copy that runs over every window root from WindowManagerGlobal, because dialogs and menus live in their own windows. None of this is new behaviour, just three copies of one traversal.

I'll make AppStart's walker public. It will take an arbitrary root `View`, and the activity overload will delegate to the decor view. CollectionTest can then flatMap it over all window roots, and TargetScreens can call the activity version. That lets me drop TargetScreens' helper and its `ViewRootForTest` import. I'm not changing TargetScreens to scan all windows. It only ever looked at the activity's window, so keeping the activity overload preserves what it sees. `clickCompose` still uses `first`, climbs parents to the nearest node with OnClick, and fails hard if none exists. Alongside this, the repeated GPS simulation moves into an `AppStart.locate()` with the same default coordinates. The reflective table lookups switch to `net.server.table(...)`, which probably means that method becomes reachable in the stub server and needs a check. The existing target, collection, sign-up and background tests should keep passing unchanged, and that is what verifies the refactor.